The two methods in AllChannelsFragment that parse the "results" JSON into grouped channel rows are hard to follow. The loop counters are called `afor` and `bfor`. The `show` object and the group object are both called `jsonObject2`. The per-row object is `allchnnel_obj` and the chopped slice is `ck`. Anyone reading or changing this parsing has to work out which index is which and what each object holds. I want readable names throughout both the channel and radio parsers, with behaviour left exactly as it is today.

The fragment parses the "results" array in two places, one for all channels and one for radio, and both have the same shape. The outer loop walks the groups, and the inner loop walks each group's "channels" array, building a `SetgetSubchannels` per entry. In the channel parser, each entry also reads a nested "show" object for the running EPG fields. The collected list is then split with `Tools.chopped` by `mSpanCnt`. Each slice becomes a `SetgetAllChannels` that gets `first = true` only for the first slice. It also gets the group's id, gname, egname and isradio, plus odid in the channel parser only. The names make this harder to see than it should be. `afor` and `bfor` say nothing about what they index. `jsonObject2` means a show object in one spot and a group object in another. `allchnnel_obj` is misspelled, and `ck` is opaque.

I'll rename purely by role. The counters become `groupIndex` and `channelIndex`. The nested show object becomes `show`, the group object becomes `group`, the loop slice becomes `rowChannels`, and the built item becomes `row`. These match what the existing comments already describe: group ids and names, rows chopped from a group, and a missing "show" dropping one channel. With the names aligned, the comments read naturally against the code.

I'm deliberately not extracting a shared helper, even though the two parsers are near duplicates. They differ in small ways. The radio path clears `allRadioArrayList` first, skips odid, and in the part I'm touching never reads "show". Merging them would mean reasoning about those differences and risks changing behaviour. I'm also leaving the existing oddities alone. The group object is re-read for every row, and exceptions are swallowed in empty catch blocks. The unchecked cast to `ArrayList` on each chopped slice still depends on `Tools.chopped` returning ArrayList sublists. Fixing any of these is a separate change with its own risk.

I need to be careful about scope. `groupIndex` is used inside the chopped loop to re-fetch the group, so the rename must reach that use and not just the loop header. Because the show object and the group object live in different blocks, giving them distinct names introduces no shadowing. The name `row` doesn't collide with anything in either method, as far as these methods go, and nor does `group` or `show`. I should quickly confirm there are no other fields or locals with those names in the methods. The outer `jsonObject` parameter keeps its name.

No other code has to change. These are all locals, and none of the setters or fields like `first` are renamed. The log line printing the response stays as it is.

For tests, the goal is to pin down that nothing changes in behaviour. Given a "results" payload with several groups, I want to check the row count per group after chopping by the span count, and that only the first row of each group has `first` set. Each row should carry its group's id and names, and odid should appear only in the channel path. A channel missing "show" should be dropped on its own while its siblings remain. A group missing "channels" should be skipped entirely. Running the same fixture through both parsers before and after the rename should give identical lists.